The downloader class needs a readability pass that changes no behaviour. The public message-id constant for the "get file size" request (value 1006) carries an odd trailing suffix that none of its sibling ids have, which makes it look temporary. Several method-local variables use the `m_` prefix that the class otherwise keeps for fields. A number of locals are declared on one line and only assigned on the next. The goal is consistent, easier-to-read code, with the same ids, messages and return values.

Today the id constants at the top of the class follow one pattern, MLDLID_ plus a plain description, with values running through 1003 to 1007. The one at 1006 is the exception: its name ends in `_zz`, and it is unclear why. Since it is public static, anything using it refers to it by that name. I want to drop the suffix so it matches its neighbours and keep the value at 1006. The native side almost certainly works with the integer and not the Java name, so the value must stay exactly as it is. Before renaming, I still need to check for Java references to the old name, both in this class (for example the request handling in sdlUpdate) and anywhere else in the project, so the build does not break.

The second problem is naming inside the download routine. After connect(), it reads the response code and message into locals called m_lastHTTPReason and m_lastHTTPReasonDetail. In this class the `m_` prefix marks fields: m_DLFile_strURL, m_cancelRequested. A reader would reasonably assume these two are fields too and look for other code that reads them. They are only used in the status check and the non-200 branch, to build the log line and the text passed to natProcessDownloaderMessage with -4. I will rename them to lastHTTPReason and lastHTTPReasonDetail. I considered promoting them to real fields, since the names suggest someone may once have wanted to keep the last HTTP status. Nothing reads them outside that check and branch, though, and adding state to a Runnable would change its behaviour, which is outside the scope of this pass.

Third, several locals are declared bare and assigned on the very next line. These are the 65536-byte read buffer `data`, idNativeCommandRequest from natGetDownloadRequestID, fileSize starting at 0, the response message `s` in getServerFileSize, and startIndex from indexOf in the parameter-parsing helper. Each gets merged into one declaration with its initializer. None of them is read or conditionally assigned between declaration and assignment, so merging them keeps the same order of evaluation. In particular, natGetDownloadRequestID and getResponseMessage are still called once each, at the same point as before. I am leaving iread and total as they are: iread is assigned inside the while condition, and total is already initialized.

Edge cases are few because nothing observable should move. The error string still has the form code, a space, then message. ret_MLDLID is still set to -1 and returned on a non-OK response. The buffer size, the cancel check inside the read loop, and fileSize falling back to 0 on a bad response all stay the same. Renaming the locals also makes it clear that each call to the download routine gets fresh values, which was true before as well.

For tests, I would pin the value of the get-file-size id to 1006 under its new name. I would also check that a non-200 response from the download path makes natProcessDownloaderMessage receive -4 with the message still in the form code, space, message, and that the routine returns -1. A similar check on getServerFileSize should confirm it returns 0 and reports the same -4 message. A clean compile of the whole project is the main guard for the constant rename.